The arrow listener carries a needless cast of the player to Entity when checking how close a freshly shot arrow is, and an import that exists only for that cast. I want that noise gone without changing when the arrow camera starts.

When an arrow joins the world, the listener starts the arrow camera only if the arrow has a shooter, is alive and not in the ground, the shooter is the sneaking local player, and the squared distance from func_70068_e is at most 4D * 4D. That call casts player to Entity. EntityPlayer is probably already an Entity subclass, so the cast should add nothing, and the net.minecraft.entity.Entity import appears to exist only to support it. I want to drop both. The nested if chain could also be folded into one condition, but I leave its structure alone and keep the change to the cast.

Before dropping the cast I still need to confirm that func_70068_e has only one overload that takes an Entity. If another overload exists, the cast might be choosing it. I also need to check that nothing else in the file uses Entity, or the file will stop compiling. The threshold, the sneak check and the call to startArrowCam stay exactly as they are. A check should show that an arrow shot by a sneaking player from within 4 blocks still starts the camera, and one shot from farther away does not.